The turn card's pager container keeps the step the user is inspecting in a field called `k`. No reader can tell what it holds. The name should say what it is, so the inspect-step flow in the view updater is readable and safe to change. A stray call that does nothing should also go.

In TurnCardViewUpdater, the inspect-step path sets `pagerContainer.k` to `Optional.of(stepIndex)` when an index is given and to `Optional.empty()` when it is cleared. It also updates the trip adapter's `buttonSheet`. The name `k` says nothing, so I am renaming it to `inspectedStepIndex`. The container also declares it with a doc comment tying it to setInspectStepIndex, and it starts out empty. This is a pure rename, so both assignments keep their current values. Any other reader or writer of the old field probably needs updating too, and I will grep for it.

While I am here, I am dropping the bare `stepThemeDimensions.getStatusDimensions()` call in the status-container branch. Its result is discarded, and apart from it the branch calls only `statusContainer.get()` and `setMinimumHeight(0)`. I still need to check that the getter has no side effect. A test should check that setting and clearing an inspected step leaves `inspectedStepIndex` present or empty to match.